ChangeEmailDialog no longer compiles against the current BaseDialog. It still reads the dialog's inflated layout through `contentView` and the snackbar anchor through the `dialogBaseParent` property, and neither matches the base class any more. The dialog should bind its layout and show error snackbars as before, matching the other dialogs.

Right now onCreate binds ChangeEmailDialogBinding to `contentView!!` after super.onCreate. The error callback shows a throwable snackbar on `dialogBaseParent`, and it does that only while the dialog is still showing. The base dialog probably now exposes its inflated root as `dialogView` and offers the parent through a `getDialogBaseParent()` method that Kotlin does not surface as a property. KioskPinChangeDialog is being moved to the same two accessors, and AddGiftCardDialog to `getDialogBaseParent()`, so I'll use them here too rather than add a shim that keeps the old names alive.

The ordering comment still holds: `dialogView` is only populated by BaseDialog's onCreate, so binding must stay after super.onCreate. The `!!` means a null view would still crash, the same as before. The `isShowing` guard and the logging stay unchanged. A test should check that the cancel and save buttons are wired after onCreate, and that a failed save shows the snackbar only while the dialog is open.